When a room reservation fails on the credit card form, the user is stranded. If the reservation request returns an error, or the response that feeds it cannot be parsed, nothing visible happens: the form stays hidden behind the progress bar and no message appears. The form should come back and the user should see a reservation error, so they can retry or leave. Also, the guest name sent with the booking joins first name and surname with no space between them, and it should keep them apart.

In the reservation flow, doBBLiveryReservationRequest posts the XML, and its onErrorListener is empty. The earlier step that reads the response and builds that XML with updateXML catches XPathExpressionException, ParserConfigurationException, SAXException and IOException, but only prints them, so no reservation request is ever made. On either path the progress bar stays up, `wrapper` stays hidden, and the user gets no feedback. A runtime exception from parsing is not caught at all.

I'll add one private helper that both failure paths call. It shows `wrapper` again, calls dismissPBar, and shows showErrorDialog with R.string.book_room_reservation_error. The listener probably fires off the main thread, so the view changes run inside runOnUiThread. I'm leaving showErrorDialog outside that block. I still need to check that it is safe to call from a background thread, or move it inside. In the parsing step I'll replace the four catch blocks with a single catch on Exception. Every failure there has the same outcome, and widening the catch also covers runtime errors from malformed XML. Keeping separate blocks would only repeat the same recovery four times. That string resource has to exist in the project's resources.

Separately, the guest_name parameter concatenates name and surname directly. I'll put a single space between them.

Tests should pin down three things. An error callback from the reservation request makes the form visible again, dismisses the progress bar and shows the error dialog. A parse failure in the response gives the same result and sends no POST. The guest_name value is sent as the name, a space, then the surname.